In the marks set panel, two everyday mistakes cause trouble. If a bleed width or height field holds text that is not a number, saving a page set throws a NumberFormatException and the save fails. Creating a new set with a name that already exists quietly replaces the existing set's parameters. The wanted behaviour is that a bad bleed entry keeps the set's previous bleed value and the rest of the save goes through. A duplicate name should be refused with an error message, and nothing should change.

Right now savePageSet passes bleedwTF and bleedhTF straight to Double.parseDouble. A stray character such as a letter x therefore throws partway through the method. By then the crop mark flag is already set, but the registration mark, the grayscale flag and the shared saveMediaSet step never run. The method comment even states this throwing behaviour as though it were intended. I want to wrap the parse in a small static helper that catches NumberFormatException and returns the value pageSetParam already holds. The other fields then still save and the comment can describe the fallback. I prefer this to showing an error dialog at save time because savePageSet is probably called from several paths. Falling back quietly is the smallest change that can't break them. Empty text also throws in parseDouble, so it falls back too. Text like "NaN" or "Infinity" does parse and gets through, which I leave as is.

For the new-set action, the code only checks for a null or empty name and then calls put on pageSetTable or mediaSetTable. An existing key gets a fresh PageSetParam or media set in its place, and the list probably gains a second row with the same name. Before the put I check two places: the hashtable key, and the first column of pageSetList or mediaSetList, whichever matches isPage. I check the visible list as well because it could contain a name that isn't in the table yet. If either has the name, I show an error through BOptionPane and return early.

Tests should check that non-numeric bleed text leaves getBleedW and getBleedH unchanged while the checkbox values still save. They should also check that adding a name that already exists shows the error and leaves both the table entry and the row count as they were.